Pages across the app get their navigator from several differently named ActivityStarter accessors and override their notification callback under inconsistent names, such as startTimer or onEvent. FollowersFragment should follow one convention, so follow and unfollow notifications reliably refresh its follow buttons.

FollowersFragment sets its navigator through ActivityStarter.getDefault(). Its notification handler is an override named startTimer(Notification). That handler refreshes the follow button through PostListAdapter.adapterOf(listView) when the notification id is 2028 or 2029. The name says nothing about what the method does. Other pages use onEvent, startTimer, and different ActivityStarter accessors such as getDefault, getNavigator, getInstance, createNavigator, current and getFlipper. These are probably meant to reach the same main navigator, but that is hard to confirm while they carry different names.

I'm moving everything to ActivityStarter.getMainNavigator() and one onNotification(Notification) callback. I'm not adding thin aliases, because aliases keep the confusion alive. This is a rename across the project, so every subclass override must change together with the base page. Otherwise an @Override stops compiling, or a handler silently stops being called. The 4096 flag reset in NotificationManager stays unchanged. A test should post notifications 2028 and 2029 and check that the follow button updates.